The constructor null checks in LatestIssueItem, and the matching checks across the codebase, go through a class called `i` with methods `e` and `d`. Nobody can tell from those names what is being checked. Readers should see plainly that these are Kotlin null checks on parameters and expressions.

Today the LatestIssueItem constructor calls `i.e` on type, title, cid and latestIssueDate, passing each name as a string. The same `i.e` form shows up in DataBlockItem, IssueCallback and RadioServiceConnectorProvider. A sibling `i.d` form shows up for values fetched from calls, such as `ServiceLocator.getInstance()`. The name says nothing about intent. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. Writing the full name instead of adding an import keeps each call site self-explanatory. It also avoids clashing with the short `a` and `i` names already in these files.

In this file only the four parameter checks change, and they run in the same order and with the same labels. The `super(type)` call still comes before them, as it does now. The field assignments stay as they are. Probably `i` is the same Intrinsics class already, so runtime behaviour should not change, but I need to confirm that before renaming. A test should check that passing null for each argument throws with that argument's name in the message.